In ProductList, one of the parameters is just called `list`. Next to `productListItem` and `cart`, that name says nothing about what the collection holds or how it differs from the product rows. I'd like it renamed to say what it carries, so the signature is readable and the parameter is hard to confuse with the product list. Behaviour should stay exactly the same.

Right now ProductList takes a `List` parameter named `list` and hands it straight to `ProductItemsContent`, together with `productListItem`, `cart`, `onItemClick`, `onAddClick` and `onRemoveClick`. The item count comes from `productListItem.size()`, and keys come through `IndexedItemKeyLambda` with `KeySelector`, so this extra collection plays no part in how many rows there are or how they are keyed. It is only passed down for the row content to use. It probably holds supplementary data per product, which is why I name it `extras`. `productList` or `items` would blur into `productListItem`. The same kind of generic local and parameter names are getting descriptive replacements elsewhere in the codebase, so this fits that cleanup.

This is a rename only. Parameter position and type stay the same, and the value passed to `ProductItemsContent` stays the same. Positional callers are unaffected, but I still need to check for Kotlin callers that pass it as a named argument `list =`, because those would stop compiling. If `ProductItemsContent` has its own field or parameter with a vague name for the same value, aligning it is worth a look. Any null-check message that names this parameter should follow the new name. A test should confirm that the rendered rows, their count and their keys are unchanged for a given `productListItem` and `cart`.